The Boost API interface, like several other API interfaces, declares its response type as `fa.o_2`. That name says nothing about what the endpoints return, so readers and callers cannot tell what they get back. The current-region, current-schedule, region-list and forecast calls should plainly declare a Gson JSON object response. Their URLs, headers and parameters should stay exactly as they are.

Each of the four `BoostApi` methods returns `Call<fa.o_2>`: `getCurrentBoostRegion`, `getCurrentBoostSchedule`, `getBoostRegionList` and `getBoostForecast`. `fa.o_2` is an unclear name, and the same type appears in `RatingApi`, `ChatApi`, `PaymentLocationApi`, `ReferralApi` and the services under app.api2. Those services also use unclear annotation names such as `f_2` and `k_2`, and `em.b_2` as the call type. The responses are probably consumed as loose JSON, so `com.google.gson.JsonObject` is the honest type.

I'm writing the type fully qualified rather than adding an import, which leaves this file's imports alone. Typed model classes would be cleaner, but they need knowledge of each payload's schema. That would also change how every caller reads fields, so that is a separate step. The paths, the `driver-id`, `latitude`/`longitude`, `region_id`, `service_id`, `lat`/`lon` bindings and the Content-Type header stay untouched.

Callers that currently expect `fa.o_2` must be updated across the project. I still need to check that the Retrofit instance uses a Gson converter that can produce `JsonObject`. A test against a mock server should cover `getCurrentBoostRegion` and `getBoostForecast`. It should confirm that the body comes back as a `JsonObject` and that the request URL carries the driver id and query values unchanged.